Several names in the Constant utility class do not say what they mean. The iCalendar date pattern is called SAMPLE, and a method that checks whether two timestamps fall on the same calendar day is called getTime. Callers such as the history adapter read as confusing because of this. The names should describe what each thing does, and behaviour should stay unchanged.

In Constant, SAMPLE holds the pattern "yyyyMMdd'T'HHmmss". That is the compact date-time form used for calendar event fields like DTSTART and DTEND. I'm renaming it to EVENT_DATE_FORMAT. The method getTime(long current, long previous) sets up two Calendar instances from the millisecond values and returns a boolean. QrHistoryAdapter uses that boolean to hide the date header when an entry falls on the same day as the one before it. A name like getTime suggests it returns a time value, so isSameDay fits better. I'm keeping the signature and body as they are, since this is a pure rename.

Every reference has to be updated. That includes QrHistoryAdapter, where I'll also rename the local setSomeThing to isSameDay, and wherever SAMPLE is used to format event dates, probably in the calendar QR code paths. I still need to search for those. While I'm at it, I'm cleaning up other unclear locals and constants in related classes, such as STAMP and SUMMARY in ActivityGenerated and the single-letter variables in ScanHistoryAdapter. None of this changes behaviour, so the existing tests should pass once the project compiles.